The helper class that builds the remembered "launch" callbacks on the playback screen has a name that says little about what it does. It should carry a name that reflects that it drives a MIME-type-based launcher, with no change to how the screen behaves.

Today, in two places in PlaybackScreenKt, the composer remembers a callback built as a LaunchAction from the launcher plus an integer (1 for the empty-view case, 0 in the other branch). It is rebuilt only when the launcher instance changes or nothing has been remembered yet. The result is cast to Function0 and either passed to Screens.EmptyView or kept as the launch action. The generic name hides that the class probably wraps a launcher for picking content by MIME type, so I'm renaming it to MimeTypeLauncher. A local alias or a comment would leave the vague name in place, so a real rename is the better fix.

The constructor shape of (launcher, int) and the Function0 contract must stay the same so both call sites and the remember logic behave exactly as before. The class definition and any other references elsewhere still need updating. This goes along with similar renames in other composables, such as SectionTitleUpdate becoming ActionDispatchLambda in RadioComposables. A test should confirm that both index variants still trigger the launcher and that the callback is recreated only when the launcher changes.